The chat list fragment passes its "don't show progress"-style flag to requestTranWithFlag as an explicitly boxed Boolean.valueOf(false) at three call sites: the full list load, the keyword search, and the single-room refresh. This is noisy and out of step with ordinary Java style. The calls should read as plain boolean literals, with no change in behaviour.

Right now listTran, searchTran and roomTran each call requestTranWithFlag with a trailing Boolean.valueOf(false). The request payloads stay as they are: the message from request.getSendMessage(), or the paramMap in the room case. The transaction codes stay as they are too, aTranCode or "COLABO2_CHAT_LIST_R001". The explicit boxing adds nothing. If the parameter is a boolean, the value gets unboxed straight away. If it is a Boolean, autoboxing of a false literal gives the same cached Boolean.FALSE that valueOf returns. Either way, passing false directly keeps the call the same.

I'm only touching the third argument at these three calls and leaving the surrounding try/catch blocks alone. One thing I still need to check is whether requestTranWithFlag is overloaded with both boolean and Boolean (or Object) versions. If it is, switching from a boxed value to a primitive could make the compiler pick a different overload. Assuming there is a single signature, nothing else has to change. A test only needs to confirm that each request still goes out with the flag false.